The bind helpers in the label chip adapters name their `LabelListBean` parameter `bb`. The name says nothing about what the value is, and lines like `bb.label` or `bb.isSelect` are hard to read at a glance. Rename the parameter to something descriptive in both adapters so the binding code reads clearly. Behaviour must not change.

In `SelectAdapter.bindTag`, the parameter `bb` is null-checked. It then drives the text and background colours through `isSelect`, supplies the text through `.label`, and, together with `showDelete`, decides whether the view `R.id.m9` is visible. `LabelAdapter.bindLabel` uses the same `bb` name for `isEdit`, `isDefault` and `.label`. The name is opaque. Calling the parameter `label` matches the bean type and how it is used.

This is a pure rename of a private parameter, so the callers, which pass `item` positionally, need no change. I'm doing both adapters together so they stay consistent. The one odd read will be `label.label`, which will reach the bean's text property. It still works because `label` is the parameter and `.label` is the property, but `labelBean` would avoid the echo. I prefer the shorter name, and the comments already explain what is going on. No new test is needed. Existing rendering of selected and unselected chips, delete visibility, and edit and default icons should stay identical.